The screen-size helper in DimensionUtil is named `xp2dp`, but every caller passes a dp value and uses the result as pixels. The comments' example of 6 becoming 18 on a 1080-wide screen shows this. The backwards name misleads anyone reading or adding layout code. I want the helper renamed to match the dp-to-px direction across the whole project, with sizes unchanged.

Everywhere I look, `DimensionUtil.xp2dp` is given a dp amount and its result is used as pixels. It sets tile widths in the photo adapter, margins, paddings, item-decoration gaps and a progress-bar bottom distance. The comment in the photo adapter gives the example that `xp2dp(context, 6)` returns 18 on a 1080-wide screen, so each square tile is (1080 − 72) / 4 = 252. That is dp scaled up to px, the opposite of what the name says. The arithmetic is fine; only the name is wrong.

I'll rename the method to `dp2px` rather than add a second, correctly named method beside the old one. Keeping both would leave the misleading name available. The conversion itself should stay as it is. I still need to confirm the method body is unchanged so no layout shifts. Every call site has to be updated, including the float-argument calls like 5.0F and 8.0F, plus the adapter comment that names the helper. Any caller I miss will fail to compile, and that helps me find them. A small test should pin down that `dp2px(context, 6)` still yields 18 at the density behind that example.